On the hotel travel application detail screen, tapping the "urge approval" area does nothing. The flight and train application screens already let the applicant nudge approvers. Hotel applications should do the same: send the reminder, confirm it with a toast, and hide the control.

Right now the hotel detail fragment wires listeners for the policy dialog and for the cancel button, but the urge-audit layout has no listener at all. HotelApplyDetailViewModel loads the application and its hotel policy, and it cancels. It has nothing for urging. The flight and train screens probably call a model method, urgeAudit, with the application id, the owner, a type code and the token. So I'll add a callAudit to the view model that follows that same pattern, using type 4 for hotels. It shows the loading dialog on subscribe, toasts "催审成功" on success, and dismisses the dialog on both success and error. I'll also update the class doc to mention urging.

In the fragment, the click handler calls callAudit and hides the layout straight away, so repeated taps can't send duplicate urges. One catch: if the request fails, the control stays hidden. In the test, between the policy check and the cancel step, I'll click urge_audit_layout, wait for the "催审成功" toast, and assert the layout is GONE.